When the camera permission is granted after the flashlight page is already on screen, the page ends up holding more than one light fragment in its light content area. The page should keep exactly one light fragment however late the grant arrives, so its contents are not duplicated.

Today FlashlightFragment adds a new color.call.LightFragment into id_light_content when mLightFragment is null. It adds the existing one again when o0() is false; that name is unclear, but it probably means "is added". The child transaction carries no tag. When the permission result comes in after the page is built, this path probably runs again, perhaps on a field that was reset or a fragment not yet marked added. Nothing can then tell that a LightFragment already sits in the container, and a second one is stacked on top. I plan to give the transaction a stable tag, LightFragment's class name, so the child manager can find the fragment that is already there instead of making another. The lookup side, probably a findFragmentByTag check before creating, still needs a look.

The test should mirror the real order of events. It starts the page and sends request code 11 with CAMERA granted. It lets the looper run, then asserts that id_light_content has exactly one child view.